The courseware upload screen's MVP wiring refers to a contract called UploadImageContract2. That name says nothing about which feature it belongs to. Its trailing "2" suggests a copy of some other upload contract. Anyone reading CoursewarePresenter, CoursewareModel, CoursewareFragment or the Dagger component has to guess how that contract relates to courseware. The courseware feature should have a contract named after it, and every piece of the feature should refer to it consistently. The view and model interfaces, their methods and the behaviour of the screen stay the same.

Today CoursewarePresenter_Factory holds providers typed as UploadImageContract2.UploadImageModel and UploadImageContract2.UploadImageView, and it takes the same types in its constructor and its static create method. The presenter, the model, the fragment, CoursewareModule, both module factories and DaggerCoursewareComponent all name that contract too. The wiring itself is sound. The problem is only the name: the contract belongs to courseware but is named like a generic numbered upload contract. I will move the contract to CoursewareContract and keep its nested interfaces, UploadImageModel and UploadImageView, with their current names. That keeps the rename to one identifier and leaves the contents of the interfaces alone.

Because this is a type rename, every reference has to move together, or compilation breaks. This factory needs its import, its two fields, the constructor parameters and the create parameters updated. The same edit applies to CoursewareModule's view field, its constructor and its provide methods; to CoursewareModelFactory and CoursewareViewFactory; to the provider fields in DaggerCoursewareComponent; to the BasePresenter type arguments and constructor in CoursewarePresenter; and to the implements clauses on CoursewareModel and CoursewareFragment. The contract file itself also has to be renamed or recreated. I still need to check whether any other class, perhaps another upload screen, implements or imports UploadImageContract2 before it is gone. If one does, it either moves to the new name or keeps a contract of its own.

The factory's odd parameter naming, where repositoryManagerProvider is an ImageLoader and imageLoaderProvider is an AppManager, stays as it is. The rename does not touch the order of the providers. No behaviour changes, so the real check is that the project compiles. A simple instrumentation or smoke test would add confidence: open the courseware fragment and confirm the presenter is injected with a non-null model and view.